The progress subscribers ask the dialog handler to show or dismiss the dialog by sending bare numbers, 1 and 2. Readers have to rely on comments, or look inside the handler, to learn what each number means. The messages should say what they do in the code itself.

Today CacheProgressSubscriber posts obtainMessage(1) to show the progress dialog and obtainMessage(2) to dismiss it. Only the comment in showProgressDialog links those numbers to their meaning. MapProgressSubscriber and ProgressSubscriber repeat the same literals, so the contract between sender and handler lives in three copies of magic numbers. If the handler's numbering ever changes, the subscribers would quietly send the wrong message. I want each message code declared once on ProgressDialogHandler as SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and every sender to refer to those names. I won't add local constants in each subscriber, because that keeps the duplication.

I still need to check that the handler declares these constants and that its switch uses the values 1 and 2, so nothing changes at runtime. The null guard and clearing mProgressDialogHandler after the first dismiss stay the same, so dismissal still happens at most once. A test should confirm that show and dismiss still reach the handler with those codes.